The shared wrapper for one-shot LiveData values in the common viewmodel package is being replaced across the app. The Google account linking view model still uses the old wrapper for its success and error results. It should move to the replacement so the code builds and the link screen stays consistent with the other screens.

Today GoogleLinkViewModel exposes successResult and errorResult as MutableLiveData of Event, and `connect` launches in viewModelScope. It runs `repository.connect(authResult)` inside runCatching and posts exactly one new wrapper per call: Unit on success, the Throwable on failure. The common wrapper is now Lazy in the same package, and the other view models (login, school code registration, profile image, user tag) are switching to it. This class has to follow, or it keeps depending on a type that is on its way out.

I keep the change to the type swap: the import, the two LiveData declarations, and the two constructor calls. The runCatching flow and the "exactly one of the two" rule stay as they are. I probably still need to check the fragment that observes these fields, because whatever method it uses to read and consume the value has to exist on Lazy. I also want to confirm that Lazy keeps the consume-once behaviour. A test should pin down two things. A successful connect sets only successResult. A failing connect sets only errorResult, carrying the original throwable.